The offset calculation in Camera2D is harder to read than it needs to be. It copies the rotated origin into two extra locals and stages the results in temporaries before assigning the fields. Please simplify it so that it is easier to follow, without changing its behaviour.

The method computes originX and originY from radius and theta. It then copies them into nextX and nextY, which never change again. The offset is computed into local offsetX and offsetY, and only after that is it written to _offsetX and _offsetY. Those intermediate variables add nothing. The "next" names also suggest a second, updated position that does not exist, so a reader has to check that nextX really is just originX.

I'm dropping the aliases and the temporaries and assigning _offsetX and _offsetY directly. Each is originX or originY minus currX or currY, plus the radial term (_scale × radius − radius) times cos or sin of theta. The arithmetic order stays the same, so the float results should match exactly. I'm keeping the explanatory comment because it still describes the formula. No other code should need to change. A test can pin the example given in that comment, centre (240, 400) with scale 2 and no rotation, and check that the offset equals the centre.